When the service sets up Bluetooth discovery a second time, the freshly built device-found receiver is never registered. Broadcasts keep going to the earlier receiver, and later teardown probably targets a receiver the system does not know. Each setup should make its new receiver the live one, so discovery and the LE scan restart reliably.

The setup method builds a new anonymous BroadcastReceiver, assigns it to discoveryReceiver and registers it for ACTION_FOUND. That registration sits behind if (!receiverRegistered), and the flag is set to true after the first pass. On any later call the field points at a new object that is never registered, while the old one stays registered. Any state the new receiver relies on is never used. An unregisterReceiver(discoveryReceiver) elsewhere would probably fail because that object was never registered, and the first receiver would leak. The comment above the block already says the new receiver replaces the old one, so the code should do that.

I plan to drop the guard and always register the new receiver, then set receiverRegistered. registerReceiver adds a receiver and does not swap one out. I still need to check that the old receiver is unregistered before this point. If it is not, both receivers would handle ACTION_FOUND and start duplicate scans. I'm also updating the onReceive comment to say the LE scan path applies on API 21 and later. A test should call setup twice and check that only the latest receiver gets ACTION_FOUND, and that teardown unregisters it without error.